The font-cache helper in the tools package is named TyperFaces. The name is misspelled: it should read "Typefaces", after Android's Typeface class whose instances it caches. Every adapter and the font settings screen refer to the helper by that wrong name, and so does the instrumented font test. Anyone reading or searching the code for where typefaces are loaded trips over it. I want the helper to carry the correct name everywhere it is declared and used. The app's behaviour must not change: fonts are still loaded from assets once and reused.

Right now dua_adapter imports the tools class TyperFaces and calls its static get(ctx, fileName) four times while binding a row. It sets the typeface on tvArab, tvTranscript and tvTranslite when each is visible, and always on tvSource. The file name comes from SharedPreferences keys such as "arabFontFile" and "sourceFontFile", with asset defaults like "me_quran.ttf", "GOTHICB.TTF" and "GOTHIC.TTF". The helper's own comment says it caches typefaces by asset path in a Hashtable, so each font file is loaded only once.

The problem is only the name. "TyperFaces" is a misspelling of "Typefaces", and it is unclear why it was spelled that way. Since it is a public class in the tools package, the misspelling has spread to every caller: dua_adapter, menu_adapter, groupAdapter, fontSettings, and FontSettingsTest. There is nothing wrong with how it behaves, so I won't touch the caching logic, the method signature or the default font names.

I could keep a deprecated TyperFaces shim that forwards to the new class, but there is no outside consumer to protect. Keeping two names would also raise a question for anyone who sees both: do they share one cache? If they did not, the test's identity checks would break. A straight rename of the class and its file, with all call sites updated together, is cleaner. Java needs the public class name to match its file name, so the source file has to be moved to Typefaces.java in the same step. Otherwise the build fails.

Beyond this adapter, I have to update the import and the calls in menu_adapter (tvNameMenu and tvIdMenu) and in groupAdapter (group and child labels). In fontSettings, setFont and checkRb call the class without an import, probably because they live in the same tools package, so only the call sites change there. The test imports the class too. I should also search the whole project, including any layouts or ProGuard rules, for leftover "TyperFaces" strings. A reference by reflection or a keep rule would not break the compile, but it would quietly go stale.

For tests, FontSettingsTest already does the useful thing. It uses assertSame to compare Typefaces.get(activity, fileName) with the typeface that ended up on a view after the settings change, for the dua Arabic text, the category group name and the menu name. That identity check proves the rename kept one shared cache, and that adapters and test still reach the same cached instance. Switching those assertions to the new name and having them still pass is enough. No new test is needed for a rename that leaves behaviour as it was.